The setup page's driver downloads card lets you pick a GPU family, but picking one offers no driver sources to download from. Adreno users should see the app's two Adreno driver repositories, ADRENO_TOOLS and TURNIP, so they can fetch a matching driver. Other families should show none.

Today GpuProfile holds only a label and the name keys used to match the driver-reported GPU name, ignoring case. Nothing ties a family to the ModSource repositories whose releases are built for it. That leaves DownloadProfiles showing just the family chips and a raw progress value, with nothing to download. I want the family to carry its own list of sources, so the card can list whatever the picked profile names. I prefer that to hard-coding a "profile == ADRENO" check in the composable, and adding a family later stays a one-line enum edit. I'm giving sources a default of emptyList(), so MALI, XCLIPSE and POWERVR keep their current two-argument form and simply offer nothing.

DownloadProfiles also needs the pending state passed in from SetupScreen, so a release asset asks before it downloads. The test should pin the full path: choose Adreno's Turnip source, see its release asset, confirm the Download dialog, and get the import snackbar. After that, the driver dialog should choose and remove the driver, with the engine's arguments reflecting each step.